In WoodDeckTopTest, one assertion block refers to the base-zai classes by their full package path (option.toex.basezai.PBaseZai and PBaseZaiTsuka), while the rest of the file uses imports and short names. I want it made consistent so the test reads cleanly. Behaviour must not change.

The test counts the base pieces under `top`. It writes `option.toex.basezai.PBaseZai` and `option.toex.basezai.PBaseZaiTsuka` out in full, both in the `of(...)` calls and in the `List` type for `basePosts`. Everything else in the file, such as `WDDColor`, `SBox` and `Parts`, comes in through imports. The long inline names make these assertions harder to scan than the ones around them. The fix is to add imports for the two basezai classes next to the other `option.toex` imports and use the short names at the call sites.

Before importing, I should check that no other class in the file's imports is also called `PBaseZai` or `PBaseZaiTsuka`, because a clash is a likely reason the full names were used in the first place. Nothing else needs to change. The existing assertions already pin down the behaviour: one PBaseZai, one post with extent 317, and the walnut fill colour. So the only check is that the test still compiles and passes as it did before.